In the comment list, avatar images sometimes show up on the wrong row when scrolling quickly. Each row starts an avatar load for its own comment. When a row is recycled, the earlier load is not cancelled, so a late result can overwrite the new occupant's avatar. This affects both top-level comments and second-level replies. Avatars should always match the comment being shown. The current behaviour should stay as it is: a default icon while the image loads and when loading fails.

Both item types in CommentAdapter load the head portrait with Glide into an anonymous SimpleTarget<Drawable>. The callbacks write straight to the headPortrait view: onLoadStarted sets the default mipmap icon, and the failure and ready callbacks probably set the fallback icon and the drawable. A SimpleTarget is not tied to any view. When the RecyclerView rebinds a holder, the earlier request keeps running, and its callback still writes into headPortrait. That is why fast scrolling can leave a stale avatar on a row.

I want to keep the custom callbacks, because they set the default icon by hand. So I won't switch to loading directly into the ImageView, which would mean recasting the placeholder and error handling. The smaller fix is to make the target a ViewTarget<CircleImageView, Drawable> built with headPortrait. Glide stores the request on the view. When a new into() call is made for the same view, the old request is cleared before the new one starts. The callback bodies can stay as they are. Both the top-level branch and the second-level branch need this, and the comment above the first load should describe the new behaviour. The SimpleTarget import becomes ViewTarget. headPortrait must be typed as CircleImageView in both branches, which I still need to confirm.

One edge case: a ViewTarget sizes from the view, but the override(mWH30, mWH30) fixes the size, so size resolution should not stall. To test it, bind two holders in quick succession with different URLs and check that only the second result reaches the view. Also check that the default icon still appears on start and on failure.